The forum feed misbehaves when a pull-to-refresh happens while a page is still loading. The earlier request's reply can still land after the list is cleared, mixing stale posts into the fresh feed, and its paging spinner can stay on screen. Separately, when loading a page fails, scrolling again retries the next page, so the failed page is skipped for good. Refreshing should discard any in-flight load, and a failed page should be retried rather than skipped.

Today `refreshFeedData` resets `pageno` to 0, clears `postFeedList` and starts a new load, but nothing stops a request already in flight. Its `onResponse` appends to the list regardless, so a reply from before the refresh can land in the fresh feed. Its `onFailure` can also toast and flip `userScrolled`. Because that older call was a paging load, the `progressBar` it showed may never be hidden. On failure, the comment says scrolling retries "with the page number already advanced". So `pageno` is probably incremented before the request is sent, and the page that failed is never fetched again.

I plan to keep a single `feedCall` field for the newest request. `refreshFeedData` cancels it, clears it and hides `progressBar` itself. Both callbacks return early unless `call == feedCall`. I prefer this over a generation counter because Retrofit's cancel also stops the network work. Cancelling sends `onFailure` to the old call, and the identity check turns that into a no-op: no toast and no page-number change. In `onFailure` for the current call, I decrement `pageno` after the `pageno > 0` check that picks between progress bar and swipe refresh, so that check still sees the failed page. A failure on the very first load could leave `pageno` at -1. That is fine only if the scroll path increments before requesting, which I need to confirm. A test should refresh during an in-flight page load and assert that no stale posts appear and the spinner is hidden. It should also fail page n and assert that the next scroll requests page n again.